The main screen's tabbed pager has no address-book tab, so there is nowhere in the app to browse contacts. Users need a contacts tab, titled "通讯录", placed alongside the existing tabs so the address book is reachable from the home screen.

Right now MainActivity's onCreate inflates activity_main, looks up the view_pager and the tab layout, and sets an offscreen page limit of 3. The pages come from the fragments and titles lists, which presumably feed a FragmentPagerAdapter. Nothing in those lists puts a contacts screen in the pager. The contacts UI is built as a ContactFragment that follows the project's BaseFragment/presenter pattern. In initView it hosts a ContactListFragment in fl_container and only adds it when the container is empty, so it won't duplicate the child after a recreation.

The smallest way to wire this in is to add a ContactFragment to fragments and "通讯录" to titles in onCreate, before the pager is set up. That keeps the two lists the same length and in the same order. I still need to check where the other tabs are added, because that decides where contacts lands in the tab order. I also need to check whether the offscreen limit of 3 still makes sense with the extra page. A test should pin down that the tab count matches the fragment count and that the contacts tab shows the right title and hosts the list.